The widget render crashes when the ReactorSdk native library cannot be loaded, instead of logging and going on. Render failures should also reach the host as widget errors carrying a code, a message and an action it may offer, such as refresh.

Today initReactorSo wraps System.loadLibrary("ReactorSdk") in a catch of Exception. A missing or incompatible library probably surfaces as UnsatisfiedLinkError, which is an Error, so that catch never sees it and the failure escapes. Widening the catch to Throwable lets the failure be logged through RVLogger.e with getLogTag(). A narrower catch of UnsatisfiedLinkError alone would miss other Errors the load can raise. A test should make the load fail and check that initReactorSo returns normally.

The same class reports failures through onError, which takes a RenderError and hands it to mRenderListener.onRenderError. I want it to take WidgetError instead, which has errorCode, errorMsg and an errorAction the host can act on, and which the constants in TRWidgetConstant are built from. The listener's onRenderError signature and every caller of onError probably have to switch types as well, and that still needs a look.